The logged-in Mine screen test only checks that the avatar view is visible. It never checks that a user icon actually loads into it. The screen tests also seem to depend on whatever server the app normally talks to. The avatar check should confirm an image is loaded, and the tests should run against a predictable backend.

Today the logged-in Mine test asserts `isShown()` on `R.id.iv_user_icon` right after `openMine()`. That passes as long as the view is laid out, even if the avatar image never loads. I want it to wait until the view is shown and also holds a drawable. I'll cast it to `ImageView` and poll with `Screens.idleUntil`, because the image likely arrives asynchronously. A single assertion would be racy. `getDrawable()` can be null briefly or forever if the load fails, so polling also gives a clearer failure.

For the load to succeed deterministically, the app shouldn't hit a real network. I'll call `Screens.useStubServer()` at the start of `openMine()`, before building `MainActivity`, so every Mine test gets it. The splash test launches `MainActivity` too, so `LaunchActivityTest` needs the same call before its activity is set up. I still need to check how the stub serves the avatar URL.